Tapping a favourite team's card on the favourites tab's other page should open that team's games, but today the favourites' category page only knows one view: the user's favourite games, championships and teams as counts and ids. It cannot be opened for a specific team, and it has no way to list games. I want the category page, when opened for a team, to show the team's name over its games, with its live games first and then its line games. Each game shows its teams, its championship and a "Live" mark while it is being played.

Right now the fragment has one rendering path. It toggles the content, empty and error views from FavoriteCategoryUiState. For Content it fills three text views with categoryText, which joins the favourite game, championship and team ids. The fragment takes no arguments, so there is no way to say which team the page is for. The view model always combines the favourites repository's flows. The card on the other page has nowhere meaningful to navigate.

The view model is gaining a category read from SavedStateHandle under a key that the fragment must own. It also gains a Games state carrying a title and a list of games. So the fragment needs a companion object with a CATEGORY key and a newInstance that puts the FavoriteCategoryUiState into the arguments with bundleOf. The arguments land in the SavedStateHandle, so the view model can pick them up there without another injection path. The new FavoritesCategoryScreen builds the page through newInstance, which keeps the key in one place.

For rendering, I could reuse the three Content text views and stuff the games into one string. That would lose the per-game live marker, and the games come with structured fields. Instead I will show a dedicated favoritesCategoryGames container whenever the state is Games. renderGames sets the title and clears favoritesCategoryGameList before each render, because the flow from the use case can emit again and rows must not pile up. It then inflates item_favorite_category_game once per game and fills teams through a format string with both team names, plus the champName. The live view is visible only when game.live is true. Ordering is left to the use case, which delivers live games before line games, so the fragment just keeps the list order. A plain LinearLayout is enough for a short per-team list.

Edge cases: a team with no games should not show a blank area, so favoritesCategoryNoGames is shown when the list is empty. A championship category currently ends in the Error state, and the existing error view already covers that. The class doc should now mention the team mode. The layout and the item layout need the new ids, and the strings need favorites_category_game_teams. Those changes live in resources that I still need to add or check.

The Robolectric test should add a favourite team through the backend stub and navigate to the favourites screen. It then taps the team card and asserts that the category page shows the team's games with the live rows first and their live marker visible.